The blacklist screen still builds its "add product to black list" analytics event with the Google Analytics HitBuilders API, which the rest of the app is moving off. The event should go through the builder the current tracker accepts, so analytics keeps working and stays consistent across screens.

When a product is added to the blacklist, this fragment takes App.tracker and sends an event built with HitBuilders.EventBuilder. It sets category "Product", action "add product to black list " plus the item name, and label "submit". The other screens that send analytics (recipe category, recipe lists, create recipe, refrigerator, product choose, and the other blacklist fragment) are moving to the d_2 builder from b.c.a.a.b in the same way. This one has to match, or it keeps depending on the old import.

I am keeping the call one-for-one, because it is the same builder pattern under names whose meaning is unclear. b sets the category, a with a string sets the action, c sets the label, a with no argument builds the event, and tracker.a sends it. The strings and the "submit" label stay exactly as they are, so the reported data does not change. The import swaps to d_2, and the one in RefrigeratorFragment uses the fully qualified name. I still need to check that a is not overloaded in a way that makes the chained a calls ambiguous. A test should confirm that adding a blacklist item sends one event with that category, action text, and label.